The main feed's core interactor contract is named TagTeamsInteractor, even though it serves the tag's paged main feed and is implemented by MainFeedInteractorImpl. The misleading name confuses readers and invites mix-ups with teammate-related interactors. Rename the contract so its name matches its role, with behaviour unchanged.

Today MainFeedInteractorImpl implements TagTeamsInteractor. The interface exposes feed operations such as observeTag, which returns the tag's next feed page. The module's provideMainFeedInteractor returns that type, the generated component holds it in a private tagTeamsInteractor() method, and the view model and its factory take it as mainFeedInteractor. The name suggests teams or teammates, but GetTeammatesInteractor already covers that. The module's own comment has to explain that Dagger binds by return type, not method name, which is a sign the naming misleads. I'm renaming the interface to MainFeedInteractor rather than adding an alias or a second interface. A second interface would create two bindings for the same implementation.

Dagger binds by type, so every reference has to move together. That means the implementation's supertype and import, the provider's return type, both module KDoc comments that name the old type, the view model's constructor parameter and the factory's Provider generic. In the component, the method becomes mainFeedInteractor() and the factory's method reference is updated to match. The Impl's fields, such as page and nativeAdsPosition, stay as they are. I still need to search for any remaining TagTeamsInteractor references, for example in tests or mocks. There's no behavioural change to test. A successful build and graph generation are the real check, and existing feed tests should pass unchanged.